The top-category filter and the predefined-calendar filter each carry their own copy of the code that highlights the selected choice chip. The two copies can drift apart, so the highlighting should come from one shared place. Along the way, unused members should be cleaned out.

FilterTopCategoryDelegate and FilterCalendarPredefinedDelegate each have a private refreshSelection(). Both walk the children of the choices ViewGroup and mark as selected the one whose tag is the current selection. In the calendar delegate that means setSelected plus background and text colours from ContextCompat, keyed on a reference comparison of the tag against selected. I want a single implementation. The lightest option is to make the top-category version a package-private static method that takes the ViewGroup and the selected Object, and have the calendar delegate call it. A common base class or a new helper would be more structure than one small loop needs.

Both parameters are @Nullable. The null check on choices stays, and a null selection simply matches a null tag. The calendar delegate then drops its private copy and the ContextCompat import it no longer uses. The tag comparison stays a reference check, so it depends on the exact period and category objects being set as tags. A test should pin down that clicking a chip highlights only that chip in both filters.